In the chapter tab, the field that drives the five-button page selector is called `pageSize`, but it does not hold a page length. It holds the total number of pages, as a decimal string, and the code treats it as the last page number. The name misleads anyone reading the paging code; a comment in `initData` already has to warn about it. The name should say what the value means and match the naming used by the manga list screen's similar page selector. The paging behaviour must stay exactly as it is today.

In `initData`, `pageSize` is set from `comic.pageCount`. A comment there explains that this value is the number of pages, not the page length. The length is fixed at 50 in `getPageItems` and `setChapters`. `updatePageButtons` parses the field into `i_pageSize` and uses it to decide which leading buttons to hide. `selectPage` parses it into a bare `i`. That method uses it to set the labels for the end jump, to call `setChapters` for the last page, and to bound the re-centring condition `numSelect < (i - 2)`. In every use, the value is the last page number. The name `pageSize` suggests otherwise, and that is a trap for anyone changing the 50-per-page logic.

The fix is a rename. The field becomes `lastPage`. Each local that holds its parsed value becomes `lastPageNumber`. That covers `i_pageSize` in `updatePageButtons` and `i` in `selectPage`. The manga list activity has the same kind of selector. It already stores its string as `lastPage`, and its parsed copy, currently `etag`, is being renamed to `lastPageNumber` too. Both selectors will then read the same way, and comparisons between them become easy. The class Javadoc and the `updatePageButtons` doc both mention `pageSize` by name, so they need to move to the new name. Otherwise the docs will point at a field that no longer exists.

The code suggests a tempting alternative: store the count as an int once. That would avoid calling `Integer.parseInt` in two methods and again inside the `setChapters` call. I'm not doing that here, for three reasons. First, it would move the `NumberFormatException` from the button methods into `initData`, which changes when a bad `pageCount` fails. Second, `updatePageButtons` compares `pageBtn3`'s label against the string form. Third, `setText` in the end branch takes the string directly. Keeping the string field and only renaming leaves all of that untouched. The `setChapters(Integer.parseInt(...))` call could reuse the local, but I leave its form alone so that this stays a rename.

Behaviour must not move at all. A page count of 0 still hides all five buttons. A count of 2 still hides btn1 through btn3, a count of 3 still hides btn1 and btn2, and a count of 4 still hides only btn1. Any other count still falls through to the comparison against btn3's current label. A non-numeric value still throws from `Integer.parseInt`, as the doc says. I keep the log tag text "page size =" as it is, since only the variable passed to it changes.

Nothing outside this fragment reads `pageSize` as far as I expect. It is private, so the compiler will catch any reference I miss inside the class. The matching rename in the manga list activity is the only related edit, and there the field name `lastPage` already exists, so only the parsed local changes.

Because this is a pure rename, a test should check that the paging results are unchanged. With 10 pages, choosing the end label should give 10, 9, 8, 7 and the start label on btn1 through btn5, and it should load the chapters for page 10. Clicking 5 with 10 pages should re-centre to end, 6, 5, 4, start. Clicking a page near either end should keep the labels and only highlight the button. The visibility rules for counts 0, 2, 3 and 4 should each be pinned. So should the exception for a non-numeric count.